In the step-upload check of MaRunningActivity, the stored step total is parsed into an int but the variable still carries the "str" prefix used for strings. This breaks the class's naming convention and makes the comparison look like a string comparison. Name it to match its int type.

When a stored record splits into exactly three parts, the code reads the band MAC and the date as strings, then turns the third part into an int with XmlDevice.changeStrToS32. That int is kept in a variable called strTotal. Everywhere else the prefixes follow the type: strEquipmentMac and strDate are strings, and m_s32HasStep is a signed 32-bit count. So strTotal tells the reader it is a string, and the condition m_s32HasStep > strTotal looks like it compares a number with text.

I'll rename it to s32Total, which fits the existing scheme, and use the new name in the condition. It is a local variable used in only that one place, so nothing outside this block has to change. The logic stays exactly the same: reqAddSmartBraceletData still runs when the MAC or date differs or when m_s32HasStep is greater than the stored total. A test only needs to confirm that these three upload conditions behave as they did before.